The album grid crashes when a cell's image path is empty and there is no view to recycle, because the adapter hands back nothing. The album should show a blank cell for empty paths instead. The adapter also has to compile against the app's own resource class and the project's current image-loading and image-URL helpers, like the other adapters.

Right now getView only does work when the path is non-empty. For an empty path it returns convertView untouched, so when the grid asks for a fresh cell (convertView null) it gets null. The adapter contract needs a real View, so that probably throws inside the AdapterView. I will return a plain new View(context) in that case and keep returning convertView when one is passed in. I could inflate the normal album cell with an empty image instead, but a bare View is enough for a blank slot. It also fits the existing recycling rule: it has no tag, so if it later comes back for a real path, the tag check inflates a proper cell.

Beyond that, the R import points at the wrong package. The loader and URL calls also need to follow the names the other adapters now use: imageLoader.loadImage and Logger.getImageUrl, with the same argument order, passing defaultImage. A test should pin that an empty path with a null convertView gives a non-null view, that an empty path with a non-null convertView gives back that same view, and that a non-empty path still sizes the ImageView to imageWidth and imageHeight.